The hero's 龙骨 (dragon bone) counter is stored in a Player field called `kills`, and the currency strip in ItemPanel reads it under that name. The name suggests a kill count, which misleads anyone reading the code. The field and its readers should be named for what the counter actually holds.

In ItemPanel, the currency strip draws three icon cells, {4,4}, {0,3} and {12,4}, each beside a value from Player: gold, ironCount and kills. The third slot is the 龙骨 count. The same field is granted three at a time by ExpEffect, and UpgradeMenu checks it and spends it when a player upgrades with dragon bone. Nothing treats it as a kill tally, so the name is simply wrong. I'm renaming the field to dragonBones in Player. A comment or alias would leave the misleading name in place, so every reader is updated instead. That covers ItemPanel, StatsPanel's matching slot array, ExpEffect, UpgradeMenu and the comments in ExpEffect and ItemsData.

While I'm in Player, I'm clearing up other misnamed members the same way. equipments becomes quests, skillCounts becomes missionItemCounts, computePath becomes recalcStats, and the SMS perk flags become ignoreLevelLimit, goldMultiplier, expMultiplier, hiddenQuestBought and allSkillsUnlocked. Their callers need updating too, and the files not yet checked still need a look.

This is a pure rename, so behaviour must not change. The storage of the SMS perk flags in RMS "sms" is a case in point: that persistence is probably keyed by record order rather than by field name, but I should confirm it. A test should pin down that the upgrade check and the deduction still use the same counter, and that the third strip slot shows the 龙骨 count.